The history list screen can leave its paging total in a bad state. If a history response arrives with no questions, the stored total is overwritten with zero or less. A refresh that finishes after the activity is destroyed can also write stale state back. The stored total should change only for a real, non-empty result, and nothing should land after the screen is torn down.

Right now the handler for history results assigns `coursesHistoty.getQuestionsCount()` straight into `countHistory`, and only then checks whether it is `<=0`. An empty or bad response therefore wipes the previous total even though we just cancel loading and call `reflashHistory()`. I'll read the count into a local, bail out on `<=0` as before, and only store it in `countHistory` once it is positive. I'm leaving the later null check on `getQuestionsList()` as it is, even though the total is already stored by the time that check runs.

Separately, `onDestroy` resets `countHistory` to 0 and clears the list, but `asyncRefresh` may still be running. `Message_histoty_success` may also still be queued on `mHandler`, and either one could write state again after teardown. I'll cancel `asyncRefresh` when it's non-null and remove pending `Message_histoty_success` messages before the reset. A test should check two things: a zero count keeps the prior total, and messages posted before destroy are not handled afterward.